The public static helper in ResetActivity that recursively deletes a directory has a misspelled name, with "Wiht" where "With" is meant. That makes it awkward to find and to call correctly. It should be renamed to the correct spelling, and every caller should be updated so the project still builds.

At present deleteDir builds a File from a path and hands it to deleteDirWihtFile. That method returns early if the argument is null, missing, or not a directory. Otherwise it deletes each plain file, recurses into each subdirectory, and then deletes the directory itself. It ignores every delete result. The only thing wrong is the typo in the name. I am renaming rather than adding a correctly spelled wrapper next to the old one, because two names for the same method would just carry the mistake forward. The behaviour stays exactly as it is.

The method is public static, so other classes probably call it. I need to search the whole project for deleteDirWihtFile and update every reference, not only the recursive call and deleteDir in this file. A test should confirm that nested files and folders are still removed and that a null or nonexistent path still returns quietly.